The recorder controller's names say the opposite of what they mean. The flag called `paused` is true while a recording runs, and `startRecording` actually stops and saves the recording. Callers are hard to read and easy to get wrong, so the names should match the behaviour.

Today `RecorderController` keeps a boolean `paused`. Every caller reads it as "a recording is running". The shutdown receiver stops the recording only when it is true. The fragment maps true to record state 1, meaning recording. `pauseRecording` acts only when it is true. `startRecording(context, temporary, foreground)` is what the fragment and the shutdown receiver call to stop and save the recording. The comments even have to explain that "paused is true" means a recording runs. I am renaming the flag to `recording` and the method to `stopRecording`. This keeps the behaviour exactly as it is. Flipping the flag's meaning instead would force every condition to be inverted and could introduce bugs.

Renaming touches every caller: the shutdown receiver, the fragment's restore logic, the stop path and `pauseRecording`. The comments need updating too, including the one on `reset()`. The service code that sets the flag probably needs the same rename and still needs a look. Tests should pin down that `recording` is true only while capture is active, and that `stopRecording` still stops and saves with the temporary and foreground options. The ProcessingStateObserver tweak is a separate tidy-up.